The static `shoot(LivingEntity entity, LivingEntity target)` helper names its aiming values d0, d1 and d3. These names say nothing about which axis each one holds, and the skipped d2 suggests a value is missing. Readers have to check each name against the comments to follow the aim calculation. The variables should have names that show their meaning, with the arrow's trajectory, speed and spread left exactly as they are.

In `shoot`, d0 is the target's y plus its eye height minus 1.1, which is the aim height. d1 is the x difference between target and shooter, and d3 is the z difference. All three go into `func_70186_c`. The vertical argument is the aim height minus the arrow's y, plus 0.2 times the horizontal distance from `MathHelper.func_76133_a`. Speed is 1.6F × 3.75f and spread is 12.0F. The names d1 and d3 with no d2 look like a gap, so it is easy to read d3 as vertical or to wonder whether something was dropped.

I'll rename them aimY, dx and dz and leave every expression, constant and cast as it is, so behaviour does not change. I'm choosing not to pull out a vertical-component variable or change the comment. The existing comments already explain the 0.2 arc and the 6.0 speed, and keeping the call structure lets the rename be checked by eye. The names are local, so nothing outside this method changes. A test, if one is wanted, should confirm that the arrow's motion vector for fixed shooter and target positions is the same before and after.